Picking a subordinate from the autocomplete on the attendance deviation request screen sometimes fails. If the subordinate's name contains a hyphen, the "name-mobile" label is misread, and the lookup comes back as if nothing was selected, so the request can't be raised for that person. The lookup should always match on the mobile number at the end of the label, whatever the name contains. The screen, and the subordinate list screen used for regular/exception requests, also leave database cursors open after reading them. Those should be released once they have been read.

Right now getEmpIdOnAutoSelectedList and the parent-id lookup next to it both split the selected label on "-" and compare splittedName[1] against each entry's getMobileNumber(). The label format is "name-mobile", so that works only when the name has no hyphen. For a name like "Anne-Marie", index 1 is "Marie", nothing matches, and the method returns "0". Submit treats "0" as no selection, so the user is quietly blocked. Taking the last element, splittedName[splittedName.length - 1], fixes this without touching the label format. It assumes mobile numbers themselves contain no hyphen, which is probably true but is worth a check. I'm keeping the split rather than parsing with lastIndexOf because it's the smaller change and keeps both methods parallel. A label with no hyphen now compares the whole string instead of throwing an out-of-bounds error. It most likely still matches nothing and returns "0", which submit already handles.

Separately, cursorForSubOrdinateName and cursorForUserDetail are never closed. I'll close each after its last read; in the user-detail lookup that means before returning empId. The subordinate list activity has the same leak after its do/while loop over cursor, so that file gets closed too. A try/finally would be more robust, but the code in between doesn't look like it throws, so a plain close is enough here.

Tests should pin down three cases: a hyphenated name resolves to the right emp id and parent id, a plain name still resolves, and an unknown mobile number still yields "0".